The mortgage-to-rent form's submit listener, written in Java, has no clean way to start the new-rent or new-mortgage calculation. Pressing submit should run the calculation on the view model's own scope, off the main thread, and still survive configuration changes.

Today MortgageToRentViewModel exposes calculateNewRent and calculateNewMortgage. These are probably suspend functions, given the withContext import. PriceSubmitClickListener reached the view model through a lazy delegate with an unclear name and started work through a separate coroutine launcher helper. That ties Java code to coroutine plumbing. Calling a suspend function from Java is awkward, and so is calling viewModelScope.launch. The fragment's lifecycleScope is the wrong owner, because a rotation mid-calculation would cancel the work. I am adding two plain, non-suspend entry points on the view model. Each one launches on viewModelScope with dispatcher.computation and forwards the three strings. The listener can then call them directly and ignore the returned Job. For the listener to get the view model without the delegate, the fragment's viewModel has to become public. The listener also needs to switch to these entry points.

Because the work now runs on the computation dispatcher, I still need to confirm that the calculate functions publish to newRentResult and newMortgageResult safely off the main thread. They should use postValue or move back to main, not setValue from a worker thread. A test should inject a test dispatcher, call each entry point with sample strings, and check the matching LiveData value. It should also check that bad input goes through the existing validation error path and does not throw.